SceneNode keeps its children, its renderables and the bone data it reads from renderables in a small project-local collection class. That class's members have single-letter names (b, c, a, g, j), so it is unclear what count, insert, add or remove call each line is making. It also does not match the libGDX collections the rest of the engine code uses. The node tree should run on the standard libGDX collections with the same behaviour as today: child ordering, insert-or-append placement, identity removal, the findNode search order and the bone matrix update. That makes the code readable and lets callers pass engine collections directly.

Today SceneNode holds `children` and the public `mrenderables` as GrowableArray instances created with capacity 2. findNode reads the count through `nodes.b`. The child insertion code uses `children.b` as the size, `g(index, child)` to insert and `a(child)` to append, and removeChild relies on `j(child, true)` returning whether an identity match was removed. The bone update reads `renderable.bones.c` as a count and `bones.a`/`bones.b` as parallel key and value arrays of SceneNode and Matrix4. None of these names says what it does, and I have to infer each meaning from how it is used.

The fix is to use libGDX's `Array` for the node lists and its named members: `size`, `get`, `insert`, `add` and `removeValue(value, true)`. For bones, the `size`/`keys`/`values` shape is ArrayMap's. I am not writing a thin wrapper that renames GrowableArray's methods. That would keep a private collection nobody else uses, and `findNode`'s parameter type would still force callers to convert. Using the engine type directly removes that friction.

Semantics have to carry over exactly. addChild still detaches the child from its old parent first and throws GdxRuntimeException if that fails. An index in the range 0 up to but not including `size` inserts at that position. Any other index, negative or too large, appends and sets `index` to the old size. removeChild must still compare by identity and leave the parent link alone when the child is absent, which `removeValue(child, true)` does. In the bone loop, a renderable whose `boneTransforms.length` differs from the bone count is still skipped. One caution: casting `keys` to `SceneNode[]` and `values` to `Matrix4[]` only works if the map was built with typed backing arrays. An untyped ArrayMap holds `Object[]` and the cast would throw. So I need to check how `bones` is constructed.

Other code has to follow. `Renderable.bones` probably has to become an ArrayMap of SceneNode to Matrix4, and anything filling it needs checking. Because `mrenderables` is public and `findNode` takes the collection type, every caller that reads `.b`, adds through `a(...)` or passes a GrowableArray will stop compiling and needs updating. Once nothing references GrowableArray, it can probably go, but that needs a search first.

Tests should pin down the following. Inserting at a valid index places the child there. Out-of-range and negative indices append. A reparented child appears in only one child list. removeChild returns false for a non-child and leaves its parent unchanged. findNode keeps its ordering, where a top-level match wins but a deep match in an earlier subtree beats a shallower one in a later subtree, and it works with ignoreCase on and off. The bone update multiplies each bone node's world transform by its stored matrix and skips renderables whose counts do not match.